The text-label composables in this file store the theme's body style in a local of type `bwd`. That name is unclear, and it does not match what the theme actually provides now that the theme is built on Compose Material3. Other screens already read text styles from the theme as Compose's own `TextStyle`. This file should do the same so it compiles against the current theme and reads consistently with the rest.

Two composable bodies here do the same thing. Each reads `typography.bodyStyle` from the `AppTheme.ThemeTokensHolder` that `composer.K(localSystem)` returns, holds it in a `bwd` local, and passes it on along with `textPrimary` and `ni5.j`. The theme value is now made from Material3's `Typography`, so its styles are probably `androidx.compose.ui.text.TextStyle`. That means the `bwd` declaration likely no longer lines up with the field's type.

The fix is small. I import `androidx.compose.ui.text.TextStyle` and retype both locals. I am not adding a cast or a wrapper type, because the field already carries the right type. The same retyping is being done across other screens, including ones that used `TextStyle2`, so this file should follow that pattern. The rest of both bodies stays as it is: the flag checks, the colour read and the `ni5` option.

I still need to check that the text call these locals are handed to accepts a `TextStyle` in that parameter slot. A compile of this file is the main test. A quick render check would also confirm the labels still show body-styled text in the primary colour.